The click listener that expands and collapses the VIP banner description is hard to read. Its constructor argument has a meaningless name, `i10`, even though it is stored as `mode`. The visibility calls pass bare numbers, 0 and 8, and a comment has to explain that these mean visible and gone. Please make the listener say what it means, using readable names and the standard Android visibility constants, without changing behaviour. Nearby listener and task classes need the same cleanup.

`VipBannerClickListener` toggles the description area of the banner component. When `showBanner` is true, it clears the flag, sets `layoutDescParent` and `layoutDescParentLine` to visibility 0, and swaps the text and drawable on `tvOpenedDesc`. Otherwise it sets the flag again and sets both views to 8. A comment spells out that 0 is VISIBLE and 8 is GONE, and that comment is there only because the literals mean nothing on their own. The constructor takes `int i10` and stores it in `mode`, so a reader has to trace the assignment to learn what the argument is.

I'll rename the parameter to `mode` to match the field. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. `View` is already used in this class through `View.OnClickListener`, so the constants resolve without a new import. Once the constants carry the meaning, I'll cut the comment back to describing the toggle itself. I'm keeping the resource ids such as 2131953390 as numeric literals for now, because naming them needs the R class mapping and is a separate job. The values are the same, so the toggle, the flag handling and the early-return path all behave exactly as before.

The same pattern appears in `VipBannerLoginClickListener`, which gets the same constructor rename. `ViewCountVisibilityTask` also needs the `View` import, a clearer `availableWidth` parameter, and `countWidth` in place of `measureText`. A test should confirm that one click hides both description views and the next click shows them again, with `showBanner` flipping each time.